Three separate tests cover the same scenario: a reader who is short of coins opens chapter 106 of book 1 and hits the paywall. Each test signs in, spends the balance and loads the chapter again. I want that scenario covered once, with every paywall check kept, so the suite is shorter and cheaper to run.

At the moment OffersTest has paywallShowsMonthlyPlanCard. It signs in, calls ReaderTest.spendAll(), opens book 1 chapter 106 and checks two things: that the monthly plan card yearlyPlanPrice is visible, and that it reads "USD 9.99 /month". ReaderTest has two more tests. lockedChapterBalanceTooLow does the same setup and checks the purchase page type, that the recharge button is visible and that the buy button is hidden. topUpFromPaywall does the same setup again and then buys a coin pack. All three reach the same screen in the same state, so the setup runs three times over.

My plan is to move both sets of paywall checks to the start of topUpFromPaywall, before the billing step. They need to stay before it, because after a top-up the balance is no longer short. Once they are there, I delete the OffersTest test and lockedChapterBalanceTooLow. The merged test should still check the page type, the recharge and buy button visibility, whether the plan card is visible and its exact price text, so that any of these regressing is still caught. I also rewrite its doc comment to describe everything it now covers.